The model accessor that every draw call multiplies by three to get the index count is named `getNumIndeces`. It is misspelled, and it reads as an index count when it actually returns a triangle count. That invites double-multiplying or under-drawing. The accessor should be renamed so the name says what it returns, and every caller should be updated.

In `DiffuseShader` the draw call passes `model.getNumIndeces() * 3` to `glDrawElements` with `GL_UNSIGNED_SHORT`. The multiplication by three only makes sense if the getter returns triangles, not indices. The name says the opposite, and it is misspelled as well. Someone reading it at face value could drop the `* 3`, or add a second one elsewhere, and quietly break rendering. I will rename it to `getNumTriangles` and keep the `* 3` so the value passed to GL stays the same.

I prefer a rename to changing the getter to return indices, because that would change a value that many callers depend on. The same pattern appears in `VertexVignetteShader`, `LightShaftShader`, `GlareShader`, `DiffuseColoredVertexAlphaShader` and the Museum, Rose and School renderers. All of them, plus a comment in `RoseBaseRenderer`, need updating. The model class itself also needs the rename, and I still need to check it and any other callers. Compilation catches any caller I miss. A test could check that `getNumTriangles() * 3` equals the length of the index buffer for a loaded model.